Giving /give, /item or /time a non-numeric amount or time, such as "/give Bob dirt many" or "/time set soon", currently ends in an uncaught NumberFormatException instead of a helpful reply. /time with only one argument also gets through the argument check. These mistakes should get the command's usage message, just as other bad input does, so players know what to type.

Right now Item and Give call Integer.parseInt on the amount argument without a guard, so a word like "lots" throws NumberFormatException. Time does the same with Long.parseLong in its set, add and remove branches. The Time guard only rejects zero or more than two arguments, so "/time set" gets past it, but each subcommand needs a time value. I'll wrap each parse in a try/catch. On failure it sends the usage text through the same path as that command's other errors and returns false. Item uses badPrefix with "Usage: /<label> <item> [amount]", Give uses "<player> <item> [amount]", and Time uses the red "<set|add|remove> <time>" line. I'll tighten Time's check to args.length != 2.

Returning false means Bukkit probably also echoes the command's registered usage line, so the expected output is the prefixed message followed by the bare usage. The InventoryTest should pin down exactly that pairing for both /give and /item, and check that the inventories stay unchanged. A WorldTest case should send a one-argument set, a bad set, a one-argument add and a bad remove, and expect the usage pair four times.